The start command launches the app's activity and captures its screen, but nothing serves content while it runs. The reading feed and the tag "more" lists therefore come up empty or show errors. Starting the app this way should show real content, as the tests do.

Today StartApp.start works out which activity to run: the launcher activity from the manifest, or the class named in the activity system property. It lets the activity settle, prints the texts on screen and saves the window as target/screen.png. The new feed screens, ExplainOrallyFragment and MoreActivity, fetch their sections and pages from a content server. The new tests start ContentServer.startLocal(0) in setUp and stop it in tearDown. The start command never starts it, so a screen captured that way probably shows no content, only a server error.

I'll start the local server with port 0 at the very top of start, so a free port is picked, and stop it after the "saved" line. That matches how the tests use it. It relies on the app probably finding the port from the server itself rather than from a fixed value; that still needs a look. If the run throws before the end, stop is skipped. That is acceptable for a one-off command that is kept out of the plain test run. I'll also update the class comment to say the server runs on a free port.